Visibility checks and calls throughout the UI code use raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember that 0 means visible, or depend on comments like "VISIBLE footer (0)", to follow the load-more logic. The code should read in terms of visible, invisible and gone, with no change in behaviour.

In LoadMoreScrollListener, both onScroll and onScrollStateChanged decide whether to start a new load-more check. They do so by comparing owner.footerView.getVisibility() against 0. A footer that is VISIBLE means a page load is in progress, so no new check begins. The comparison is correct but opaque. The "(0)" in the comment exists only to explain that 0 is VISIBLE. The tasks that write the footer state use the same magic numbers: ListLoadTask, ListLoadTask2, LoadMoreTask and RefreshTask set it with setVisibility(0), (4) or (8). Readers have to decode the numbers on both sides of this protocol.

I'll replace 0 with View.VISIBLE in both conditions and drop the "(0)" from the comment. The null check on footerView and the scrollActive guard stay as they are. Because View.VISIBLE is 0, the behaviour is identical; this is purely about readability. Rewriting the comment or the condition alone is not enough, since the writers must say the same thing. So the tasks, the fragments' onCreate, and the adapters that toggle item and divider visibility need the same treatment, with a View import where one is missing. The value in each call has to map exactly: 4 to INVISIBLE, 8 to GONE. A test should check that a VISIBLE footer suppresses checkLoadMore, and that GONE or INVISIBLE lets it run when the last position is on screen.